The week view does needless work on every frame. It calls the DateTimeInterpreter for all 24 hour labels and measures each one to size the time column, and then calls it again for the labels it draws. This happens even while the user is only scrolling. Hour labels should only be worked out again when the interpreter or the text size changes.

Event colouring also has problems. An event colour with alpha lets the grid show through the block. Event text stays the same colour on every background, so it is hard to read on light events. Events should draw opaque, and their text should contrast with the fill.

At the moment, onDraw computes the header height from the font metrics. It then loops over the 24 hours, calls timeText(h), and measures each result to find the widest label, which sets mTimeColumnWidth with 2 * mPadding of extra space. Later in the same frame it calls timeText(h) again for hours 1 to 23 when drawing the column. timeText probably goes through mDateTimeInterpreter, and that may format dates or build strings. So scrolling or flinging builds and measures about 47 strings per frame that never change between frames.

My plan is to cache the 24 labels in a String array field, and fill it together with mTimeColumnWidth inside a null check. The draw loop then reads from the array. The cache only goes stale in two places: setDateTimeInterpreter and setTextSize. Both already call invalidate, so setting the array to null there is enough, and the next draw rebuilds it. I could precompute eagerly in the setters, but lazy rebuilding in onDraw keeps everything in one place and works before the first layout. mHeaderHeight still gets recomputed every frame from the font metrics, which is cheap, so I leave it alone. I should check whether anything else changes mTextPaint's size or mPadding after construction. If it does, the cached width would go stale. The draw code does change the paint's colour and alignment, but those don't affect measureText widths in a way that matters here, and the width is measured before the alignment is set.

For events, the current code uses event.getColor() directly when it is non-zero and falls back to mPrimaryColor otherwise. A colour with a low alpha byte draws see-through. ORing 0xFF000000 into the colour forces it opaque while keeping 0 as "no colour". A colour like 0x00FF0000 is non-zero, so it becomes opaque red instead of falling back. That matches treating only exact 0 as unset.

For contrast, I compute the usual 0.299/0.587/0.114 weighted luma of the final colour, and call it light above 160. Light fills get 0xFF212121 text and dark fills get white. mEventTextPaint has to be set for each event before its title is drawn, because the paint is shared and the last event's colour would otherwise carry over. This needs Color imported, and it may already be.

Tests should check three things. First, timeText is called 24 times on the first draw and not at all on later draws. Second, both setDateTimeInterpreter and setTextSize trigger exactly one rebuild on the next draw, and the column width changes with the new labels. Third, for events: a semi-transparent colour draws with full alpha, a 0 colour uses the primary colour, and white or yellow fills get dark text while navy gets white text.